The edit outage and edit update screens write the current loading state into a remembered state object directly during composition. Writing state from the composition body is a side effect that can trigger extra recompositions or inconsistent behaviour. This write should happen only after a successful composition.

Right now EditOutageScreen does `outageState.value = loadingState` in its body, and EditUpdateScreen does the same with updateState. Both are mutableStateOf holders from remember, and that state is read further down in the Scaffold content. Changing a snapshot state object while composing is a side effect. Compose may run or discard a composition, and writing state that is read in the same tree can invalidate it, which leads to extra recomposition passes. I'll wrap each assignment in SideEffect so it runs only after the composition is applied. I'm choosing SideEffect over LaunchedEffect because this is just a sync on every successful recomposition, with no coroutine and no key. The trade-off is that on first composition the holder stays null for one frame before it takes loadingState.

The same pattern shows up in NewPostMortemTask and in the IncidentsScreenContent flag updates, so I'll move those into SideEffect too. The one-shot navigation and first-launch dialog logic fits better in LaunchedEffect. A test should check that both screens still react to loading-state changes, for example that a success or failure state still reaches the form content.